The event list row binder for scheduled activities, and the splash screen's initialization path, contain calls whose results are thrown away: a selected-center lookup whose currency symbol is read and ignored, and an intent extra read and discarded. They add noise and suggest logic that never happens. These dead calls should go, with visible behaviour unchanged.

In EventViewHolder, when scheduleActivity is non-null, the binder hides textDescripcionEvento. It then fetches the selected center through PreferenceUtils.getSelectedCenter() and, if that is non-null, calls center.getCurrencySymbol() without using the result. Next it formats the price with AppUtils.getFormattedPrice and sets textPrice. So the currency symbol never reaches the price text, and the block does nothing visible. Removing it lets the CenterDto and PreferenceUtils imports go too, since they are probably unused elsewhere in this file; the compiler will confirm. I'm not wiring the symbol into the price here. Whether getFormattedPrice already handles currency still needs a look, and changing output belongs in a separate task.

SplashScreenActivity has the same pattern: a bare getSelectedCenter() call and a getBooleanExtra("extraResettingApp", false) whose value is discarded. The one risk is that getSelectedCenter has side effects such as caching or parsing preferences that later code relies on, so I'll check its body before deleting. A test should confirm the rendered price text and the splash flow are unchanged.